The running-record data binding class in the sport module does not build. It loads the GPS signal icons and sets text through helper classes whose packages do not exist in the project, and the packages for the same helpers differ from one binding class to the next. Its click callback also does not match the method the click listener interface expects, so clicks would not reach it. I want it to compile against the standard AndroidX libraries and dispatch clicks correctly. The GPS indicators and the record screen must behave as before, with no visible change.

Today this binding class imports `res.DrawableLoader` and `adapters.TextViewBindingAdapter`. Neither resolves to anything real. Sibling bindings in the module reference the same loader from other made-up packages, `resources` and `compat`, which tells me this is one missing dependency spelled several ways, not one class sitting in the wrong place. In this file the loader handles every GPS icon decision. It picks the good or off drawable for the top and middle bars, the bad or off drawable for the weak-signal case, and the good drawable for the bad-icon slot once the middle bar is on. The click entry point is declared as `onClick(int, View)`. The listener this class implements probably declares `onItemClick` with that signature, and the override has to match it, so I still need to check the listener interface.

I can write a `DrawableLoader` shim, or I can switch to a real API. A shim would need one copy per package, or a change to every import anyway, and it would only wrap something the framework already provides. For drawable resources in bindings, the usual call is `AppCompatResources.getDrawable(context, id)`. It inflates vector drawables on older API levels and honours AppCompat theming, which suits these signal icons better than `ContextCompat` or `Context.getDrawable`. For text I use `androidx.databinding.adapters.TextViewBindingAdapter`, the library adapter that the fake `adapters` package was standing in for. I also import `androidx.databinding.ViewDataBinding`, since the class probably refers to it directly somewhere.

The new call takes the same arguments, and each icon keeps the same resource choices. The contexts still come from `gpsSignalTopIcon`, `gpsSignalMidIcon` and `gpsSignalBadIcon`. The dirty-flag masks, including `0x3100L` and the `gpsSearching` visibility swap between 8 and 0, stay as they are, so only the source of the loaded drawable changes. `AppCompatResources.getDrawable` may return null. That is harmless here, because these fields already take null in the branches where nothing is dirty, and `setImageDrawable` accepts null. The rename touches only the method name. The switch on `sourceId` keeps its rules: nothing happens without a view model, and cases 3 and 4 also need a service binder.

The same cleanup is needed in the other bindings that import the loader. That means `SportRecordingBinding`, `SportDateItemBinding` (which also uses the fake text adapter) and the goal-setting binding. They need their imports and calls switched the same way, and the goal-setting binding also has listener and view-model method names to align. Anything else that calls the old `onClick` on this class needs a check. The generated listener wiring probably dispatches through the interface, so it should follow the rename on its own.

A test should first confirm the module compiles. Then it should bind a view model and drive the GPS state through searching, off, weak, medium and strong. At each step it should check that the icon and progress visibilities swap, and that each icon's drawable matches the expected resource, by comparing constant state with a drawable loaded the same way. For clicks, it should call `onItemClick` with each source id. With no view model set, nothing should happen. For cases 3 and 4, nothing should happen without a service binder.